The password dialog's binding still reads `title` and `password` from its view model. The view model now exposes these as `titleText` and `passwordText`, so the dialog no longer lines up with it.

The dialog should work as before:
- It shows the current title and refreshes when the title changes.
- The password box shows the model's password value.
- Whatever the user types is written back into the model's password field, so the confirm logic sees it.

This matters because a broken password dialog blocks any flow that needs a password.

In its `onChange()` listener, the binding takes the text from `passwordInput` via `TextViewBindingAdapter.getTextString`. If `viewModel` is not null, it writes that text into `viewModel.password`, and only when that field is itself non-null. In `executeBindings`, two branches read fields from the view model:
- Under the `0xd` mask it reads `viewModel.title`, registers it in slot 0 with `updateRegistration`, and takes its value.
- Under the `0xe` mask it does the same with `viewModel.password` in slot 1.

The constructor comment and the flag-mapping block name the same two fields. The problem is that the model's fields are now `titleText` and `passwordText`, so each of these reads and the listener's write point at names that no longer match.

I could add `title` and `password` aliases on the view model, or rename its fields back. I'd rather point the binding at the new names. Other bindings in the project are moving to renamed fields in the same way, for example `checked`/`text` in the episode group item and `gestureVisible`/`gestureText`/`gestureIcon` in the cover gesture. Aliases would leave two names for one state, and one could easily be bound while the other is set. So only the member accesses and their comments change: the listener, both read branches, the constructor comment, and the flag-mapping text. The local names `viewModelTitle` and `viewModelPassword` can stay as they are. The slot numbers 0 and 1, the dirty masks `0xd`/`0xe`, and the flag bits also stay unchanged. That keeps the constructor's observable count of 2 and the ids `onFieldChange` switches on consistent without touching them.

Edge cases behave as before:
- When `viewModel` is null, the field local stays null, `updateRegistration` drops the previous listener, and the `.get()` is skipped.
- The listener already skips the write when either the model or the field is null.

The layout's binding expressions probably need the same rename so that a rebuild produces matching code; that still needs a look. Any code that sets or reads the dialog's fields through the old names also needs checking.

A test should pin down four things:
- Setting `titleText` on the model updates the title view.
- Setting `passwordText` fills the input.
- Typing into `passwordInput` lands in `passwordText`.
- After a second view model is bound, changes to the first one's fields no longer trigger rebinds.